The contact GraphQL model serializers, including the one for the fetch-contacts-by-profile-ids query result, should compile cleanly and be picked up by the serializer provider. Today their class declarations do not agree with how their serialize method is written, so contact query results cannot reliably be written out as JSON.

This class extends JsonSerializer parameterized on ContactGraphQLModels$FetchContactsByProfileIdsQueryModel. Its static block registers an instance with FbSerializerProvider for that model class. Its serialize method probably takes a plain Object and casts it, like the siblings do. With the parameterized supertype, that Object-typed method has the same erasure as the inherited typed serialize but does not override it, so the compiler rejects it as a name clash. I could make serialize take the model type instead, but the whole family of generated serializers uses the Object-and-cast pattern. Extending the raw JsonSerializer is the smaller change and keeps every class uniform.

The cost is losing the compile-time type check. A wrong object would fail at the cast, but the provider looks serializers up by the registered model class, so that should not happen. The sibling serializers need the same change: cover photo, focus, photo, page info, the single-contact query and the delta query models. Some of them also need imports that name the model through its $-form class name rather than a dotted nested path, and this file probably needs a look for the same. A test should check three things. Loading the class registers the serializer. A null model writes JSON null. A real model writes an object with its type marker and contact value.